The state assertions in the camera close and open paths call a helper with an unclear one-letter name, `Checks.e`. Someone reading why a close or open bailed out cannot tell what the call does. It should read as a state check so these paths are easier to follow and maintain.

In TaggedRunnable2, two branches assert state before going on. One is the close branch, where `camera2Controller.V` must be empty before `finishClose()` runs. The other is the OpenCameraTask branch, where the controller's `q0` must be 7 or 6 before `c()` is called on the CameraHolder. Both go through `Checks.e(null, condition)`. The name says nothing, although the call pattern of a null message plus a boolean strongly suggests a checkState-style precondition.

I'm renaming the helper to `checkState` rather than wrapping it or adding a second alias, so there is only one meaningful name to find. Behaviour should not change, because the arguments and call order stay the same. The declaration in Checks and every other caller of `e` in the project still need updating, and I need to check that no other `e` overload gets confused with it. A test only needs to confirm that a false condition still throws and a true one passes silently.